Command and sender-state protos decoded from native upb messages go through a static helper on the lite message base class, GeneratedMessageLite.parseFrom, which takes the default instance as an argument. The same decode appears in many handlers and resolvers, including the element command resolver, the view and scroll handlers and a few fragments. Each of these should instead decode through the parser that the message type itself supplies. Bytes, registry and error handling stay as they are. Call sites then stop depending on that static helper and all read the same way.

In the elements command resolver there are three places that turn a native UpbMessage back into a lite proto. Each one encodes the message with jniEncode, takes the empty ExtensionRegistryLite, and passes a default instance, the bytes and the registry to GeneratedMessageLite.parseFrom. One decodes SenderStateOuterClass$SenderState for the builder's senderState. Two decode CommandOuterClass$Command: one for the extension-gate lookup and one for the fallback command. The fallback sits in a try that catches InvalidProtocolBufferException and keeps the default command. That static helper is the only reason these sites touch GeneratedMessageLite for parsing. The same pattern repeats in many other handlers, fragments and bridges.

I mean to call getParserForType() on each default instance and then parseFrom(bytes, registry) on that parser. The cast to the concrete type stays. The bytes and the empty registry stay. The surrounding catch of InvalidProtocolBufferException stays, because the parser's parseFrom declares that same exception. So the fallback to the default command and the "Unsupported command" path after the gate block should act as before. I could have added one shared decode utility instead. But that just moves the static dependency somewhere else, and the message's own parser is already there on every default instance. Where a site still uses GeneratedMessageLite.checkIsLite for extension checks, I leave that alone. Only the parse call changes.

This has to be done across every file with the old pattern, not only this one. That covers the sign-in dialog, the command resolver bridge, the view, scroll, stop-loop, open-URL, display-sync, tracing and command-action handlers, the browse container fragment, and probably others. I will search for any remaining calls to the static parseFrom. A test should check three things. A command carrying a known extension round-trips through jniEncode and decodes with that extension intact. Malformed bytes still raise InvalidProtocolBufferException into the existing catch blocks. The sender state decodes the same fields as before.